The text-drawing code in the circular progress view has some needless clutter. It calls toString() on a value that is already a String, and it copies the hit-rate label into a local alias that adds nothing. Clean this up so the drawing code is easier to read. The rendered output must stay exactly the same.

In the drawing routine, the percentage text is built with new DecimalFormat("#0").format(progress). That already returns a String, so the trailing toString() does nothing. Just below, hitRateLabel is copied into a local hitRateLabel2, which is then used twice: once to measure its width with measureTextWidth(..., 12) and once in canvas.drawText. The alias never gets a different value, so it only adds a name to keep track of. I'll drop the toString() call and the local, and have both uses read hitRateLabel directly.

This doesn't change behaviour. The string handed to measurement and drawing is the same object as before, and the text size, paint colour and positions (countX and the label_y offset with the dp2px padding) stay as they are. If hitRateLabel is null, the outcome is the same as before, since the alias would have been null too. No other code is affected because these are locals. For a test, I'd check that the label width and drawn text still match hitRateLabel and that the number is still rounded, for example 66.7 becomes "67".